The collision filter setup for the jump truck stores its mask in a throwaway local before assigning it, and similar redundant temporaries, casts and duplicated conditions appear elsewhere in the game code. I want these cleaned up so the code reads directly, with no change in behaviour.

In the JumpTruck constructor, the mask is built as the OR of MainActivity.GROUND, ROAD, TRUCK and KULA and cast to short into a local named pom. That local is then only assigned to TRUCK_FIXTURE_DEF.filter.maskBits. The variable adds nothing, so I'll assign the cast expression straight to maskBits. The (short) cast has to stay, because OR-ing the short constants promotes them to int in Java. The categoryBits assignment and the createBoxBody call stay as they are. The same idea applies to Kula's mask, and to the other leftovers nearby: the doubled isActionDown checks and the unneeded float casts in LevelHUD, and the unused locals in LevelSelector.

This is meant to be a pure refactor. The mask bits the fixture ends up with must be exactly what they were before. A test or a quick check should confirm that a JumpTruck fixture still reports category TRUCK and a mask that collides with ground, road, other trucks and Kula, and with nothing else.